The timer's permission prompts do nothing when tapped. The action that should open the matching system settings screen for each access the timer needs has no handler here, so users cannot grant those permissions from the timer. Tapping a prompt should take them to the right settings page.

StateMachineTask is one Function0 that picks its behaviour by the byte `kind` and casts `first`, `second` and `third` to whatever that kind expects. Right now `invoke` only handles kind 16, which opens the setup targets' settings screens. The timer builds its permission actions as kind 1, which is probably handled only in StateMachineTaskRest. Since nothing builds that class, those actions have no working path. I'm adding a case for kind 1 here instead of writing a new Function0 class, because it keeps the single dispatch style the class already uses. The case casts `first` to PermissionType, `second` to ActivityResultLauncher and `third` to Context, calls `TimerSettingsKt.openPermissionSettings`, and returns Unit. I also need to update the class comment so it says which kinds are kept here.

The casting order is the fragile part. If the timer's call site builds kind 1 with its slots in a different order, invoke throws ClassCastException, so I still need to check how those tasks are constructed. Kind 1 probably should also be dropped from StateMachineTaskRest so it isn't defined in two places. A test should build a kind 1 task with each PermissionType and confirm that openPermissionSettings receives the same launcher, context and type.